The "add app icon config" settings page, SHomeAppIconConfigAdd, and its view binding refer to views and its layout by bare integer IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The page should reference its resources by name.

Today SHomeAppIconConfigAdd binds sv_select_app, sv_select_icon and sv_night_use through @BindView with raw integers such as 2131296900. getContent() returns the literal 2131492939. The companion SHomeAppIconConfigAdd_ViewBinding repeats the same literals in findRequiredViewAsType. If resource numbering shifts, nothing fails at compile time, and findRequiredViewAsType throws at runtime or binds the wrong view. I am replacing each literal with the matching symbolic reference from the project's R class: R.id.sv_select_app, R.id.sv_select_icon, R.id.sv_night_use, and R.layout.s_home_app_icon_config_add. Both files need the R import.

The binding class must change in step with the annotations, or the two could disagree. I am doing the same for SLoadView and SItemConsoleView. Their tablet and phone layout variants both still need to contain the bound view. Their comments still quote the raw view numbers and probably need updating. I should confirm that every named resource exists in the layout XML with exactly these names. A test should inflate the page and check that all three SetViews bind without throwing.